When the home tab's fragment view is destroyed and later recreated, the fragment still treats itself as initialized. A visibility change that arrives while no view exists can then reach the adapter and presenter, touching views that are already unbound. Visibility callbacks should be ignored whenever no view exists, not only before the first creation.

Right now `hasInit` is set in onActivityCreated and never cleared. onDestroyView cancels the presenter's pending requests and then calls ButterKnife.reset, which nulls recyclerView. The flag stays true after that. Fragments in a ViewPager can lose their view while the fragment instance lives on, and setUserVisibleHint can fire in that gap. Since the guard still passes, the call goes through to the adapter and presenter even though the views are unbound. Clearing `hasInit` in onDestroyView, right after ButterKnife.reset, brings the flag back in line with whether a view exists. It will be true again when onActivityCreated next runs. I'll update the field's comment to match.

GoodsFragment has the same lifecycle pattern, so it gets the same reset. I'll probably also check any other fragment that uses this flag. In MainFragment, the HTTP cancel moves into onDestroyView, and page and index access gets guards. A test should destroy the view and then toggle visibility, expecting no adapter or presenter calls until the view is recreated.